The setup in ChooseMethodJobsTest installs a no-op analytics bridge with one long statement that spells out fully qualified names across two lines. That makes the setup hard to read, and it is not consistent with how the rest of the test's types are referenced. Tidy it so it reads like ordinary Kotlin.

Right now the setup calls superapp.bridge.ServiceLocator.setAnalytics. It builds a java.lang.reflect.Proxy for superapp.bridge.SuperappEventsBridge whose handler returns null, and it writes every one of those names fully qualified, wrapped over two lines. Everything else in the file is brought in through imports. I'll import ServiceLocator, SuperappEventsBridge and java.lang.reflect.Proxy at the top and collapse the call to a single line using the short names. The proxy stays the same: it uses the same class loader, the same single interface, and a handler that returns null for every method.

The tidy-ups in neighbouring test files are not only small import cleanups. I'll check that the new imports don't clash with other names in this file. Since behaviour doesn't change, no new test is needed. The existing tests in the class only need to compile and run as before, with analytics calls still swallowed by the proxy.